The toString helper names in UiHelpers and GeneralHelpers are misleading. "appendFloatAndString" reads as if it appends two values, but it actually finishes the builder and returns the resulting String. Rename these helpers so their names say what they return, keeping every call site compiling and every output unchanged.

UiHelpers.appendFloatAndString takes a float, a trailing string and a StringBuilder, and returns the finished String. The name suggests it only appends. Callers such as BottomBarTuning.toString, HslColor, FollowStatsDetail and HomeHeroCarouselCardTransform all return its result directly as the toString value. The new name, appendFloatToString, makes it clear the call ends the chain. It also matches the name appendIntsToString, which I am using for the int-pair terminator.

The same cleanup covers siblings that need a look across the project. startToString becomes buildFlagString. The GeneralHelpers hash helpers move to combineHashInt and combineHashLong, which merges mixHash and hashInt into one name. builderWithInts becomes newBuilderWithInts.

This is a rename only, so the BottomBarTuning prefix text, the argument order and the literal tail all stay the same. The comment about keeping the fixed values in sync across toString, equals and hashCode stays accurate.

Every caller of the old names has to be updated, or the build breaks. A test that checks the exact toString output before and after would pin down that nothing changed.